In the news parser, the local variable that holds an article's picture address is called `urlArticle`. The name suggests it holds the article page URL, so readers confuse it with the `url` variable and need a comment to explain which value goes where. It should be renamed to say what it holds, so the code reads correctly without the comment. Parsing behaviour must not change.

Inside the loop over news entries, `url` is built from the onclick attribute and is the article page that gets downloaded. A second variable, `urlArticle`, starts empty and is filled with the site prefix plus the unescaped `src` of the first `img` in `table1`. It is then passed as the first argument to `addItem`, which the existing comment says maps to pictureUrl. So the value is an image address, and the name `urlArticle` reads as the article link. That mix-up sits right next to `url` and to `urlMP3`, the other value passed along.

I'll rename it to `urlImage` at its declaration, at the assignment from the img src, and at the `addItem` call, and update the comment so it uses the new name. I'm renaming rather than adding more comments because the name itself is what misleads. The variable is local, so nothing outside this block needs to change. A behaviour test would probably check that an article containing an img still yields that src as the item's picture. It should also check that a failed article download still adds an item with empty picture and audio fields, and that both cases behave exactly as they did before.